When an APK's v3 channel block exists but fails to parse and no v2 block is present, channel lookup re-parses the same v3 bytes and never falls back to the v1 reader. Channel info from v1 signing then goes unread. Failed v3/v2 data should fall through to the v1 reader.

Right now, when channelFile is still null after the v3 attempt, data keeps whatever v3 bytes were read. If hasV2 is false, data is not reset, so parseChannelFile runs again on the same bytes that already failed. Worse, the v1 branch is guarded by data == null, so any bytes that were read but did not parse, whether v3 or v2, block the v1 reader entirely. The old comments say this on purpose, but the outcome is that a corrupt or unusable v3/v2 block hides a valid v1 channel. I set data to the v2 bytes when hasV2 is true and to null otherwise, so stale v3 bytes are never parsed twice. If channelFile is still null, I call ChannelFileV1Reader.read unconditionally and log hasV3 and hasV2 first.

Instead of that, I could keep the data == null guard and only clear data. But a v2 block that reads but fails to parse would still skip v1, so I drop the guard. The existing null return when v1 also gives nothing stays as it is. Tests should cover three cases: an unparseable v3 with no v2 and a valid v1 returns the v1 channel, an unparseable v2 falls back to v1, and the case with no data anywhere still returns null.